Tests that need to tap a view carrying a rewarded-unlock gate each keep their own touch-event helper; the ringtone and changer tests have slightly different copies. The main screen's mixer button is now behind such a gate and needs the same tap. One shared helper keeps these tests consistent.

Right now the shared test kit only offers click helpers, and those go through performClick. That skips touch listeners, and the rewarded-unlock gate listens for touches. So RingtoneTest and ChangerActivityTest each have a private tap. Both send an ACTION_DOWN and then an ACTION_UP. The ringtone copy taps at (1, 1) and idles the looper for 400 ms so the 300 ms click debouncer runs out. The changer copy taps at (5, 5) and idles without a time.

I'll move one version into the test kit next to clickRow. I'm taking the ringtone version because its 400 ms idle matches what the click helper does. Then a later click in the same test, or in the next test, still counts. After that, both private copies and their now unused imports go. ChangerActivityTest calls the kit's tap instead. I'll still check that its dialog assertions hold with the longer idle. The new mixer test in MainTest can then tap the button, check that the unlock dialog shows, and check that nothing opens until the ad is watched.